The same "escape a value so it can sit inside a JSON string literal" logic is written out separately in several places: the ESB template filling, the search query building and the webhook message building. We want one shared helper so these sites escape values the same way and any fix applies to all of them.

In EsbServiceController, the `${name}` template filler takes `data.get(tmp)`, or an empty string when that is null. It serializes the value with fastjson `JSONObject.toJSONString` and strips the surrounding quotes with `substring(1, length-1)`. Then it puts the result in with `Matcher.quoteReplacement`. EsbApiTools repeats the same two lines, and SearchController has its own private `jsonEscape` doing the same thing. Copies like this drift apart, so I'll put one static `escapeJson` in the existing `FormatStr` utility, which is already about JSON formatting, and call it from each place. That beats promoting SearchController's private method, because a controller is the wrong home for shared code.

The helper returns null for null input, as `jsonEscape` did. Here the caller still turns null into "" first, so the output stays the same. `quoteReplacement` is still needed, because escaped backslashes would otherwise be read as escape characters in the replacement. A test should pin down that quotes, backslashes, newlines and non-ASCII text escape exactly as the old inline code did, and that null returns null.